The concessions menu test resets the sign-in state by telling only the third-party integration manager that the user has logged out. The rest of the app never hears about it, so a sign-in left over from this test or an earlier one can still be visible to listeners. Signing out in the test should behave like a real sign-out, so that every listener sees it and the menu's "holds no SSO ticket" check is trustworthy.

Today the test calls YinzThirdPartyIntegrationManager.setLoginStatus(false, null) before the first menu check and again in the finally block after the signed-in check. That updates the manager's state directly. A real sign-out probably also posts a UserSSOEvent(false) on the RxBus, and other listeners react to that event, the SDK's integration among them. BelravelAccountManager.signIn likely announces the sign-in through the same bus. If only the manager is reset, a subscriber that kept the earlier sign-in may still report it, and the "holds no SSO ticket" assertion depends on whatever an earlier test left behind.

I'll add a small private static signOut helper that does both steps: set the manager's login status to false with a null value, then post new UserSSOEvent(false) on RxBus.getInstance(). Both reset points will call it, so the state before the test and the cleanup in finally match. I'm keeping the direct setLoginStatus call as well as posting the event, because I'm not sure every path updates the manager from the bus. The test should still pin down the same things: the menu shows "holds no SSO ticket" before sign-in, "holds your SSO ticket" after, and the push notification part is unchanged. The test needs imports for RxBus and UserSSOEvent.